Every screen opens the shared "spUserSettings" preferences with a bare 0 as the mode, and readers have to know that 0 means private. The calls should state the intended private mode by name so the code reads clearly and matches across the app's activities. Behaviour must stay the same.

In TenancyStatus the preferences are fetched in two places: in onCreate through getApplicationContext(), and in the static subDashboardReading(Context) through the context that is passed in. Both pass the literal 0. Context.MODE_PRIVATE has the value 0, so naming it does not change behaviour. It only makes clear that the file is meant to be private to the app. I prefer the named constant over a local constant or a helper method because it is the standard Android name and needs no new code. The same literal shows up in many activities, such as CashBank, DebtAgingSummary, SalesInvoice and the Zoom screens, so I update them together to keep them consistent.

TenancyStatus already uses Context as the parameter type of subDashboardReading, so it probably already imports android.content.Context. Files that have no import yet, like the Zoom activities, need one added. The preference name "spUserSettings" and every key stay the same, so saved settings still load. A test only needs to confirm that the stored values, such as strDeptcode and strTenancyStatusFilterSet, are still read back as before.